The title-bar binding class for the reminder screen, and its sibling binding classes, refer to the data-binding and lifecycle machinery through short, unclear names. The base component, the observed value type, the rebind and invalidate methods, the pending-bindings check, the binding pass and the image adapter all appear as single letters. That makes the code hard to read and hard to check against the standard androidx data binding and LiveData API it depends on. The class should use the real public names for the same roles, with the same binding behaviour and the same dirty-flag logic.

Right now ReminderTitleBindingImpl takes an `a.k.f_2` as its binding component. Its constructor ends by calling `k()`, and `k()` sets `mDirtyFlags` to 0x8 and then calls `l()`. `j()` reports whether any dirty flag is set. The view-model setter ORs in 0x4, notifies `BR.viewModel` and calls `super.l()`. `onFieldChange` casts the observed objects to `a.n.p` for the icon at field 0 and the text colour at field 1. The binding pass, `e()`, reads each value with `.a()` and passes the drawable to `a.k.r.e_2.a(backButton, ...)`. The logic is sound, but the names say nothing about what they do.

From the way they are used, the roles are clear enough. `k()` resets the flags and asks for a rebind, so it is `invalidateAll`, and `l()` is `requestRebind`. `j()` is `hasPendingBindings`. `e()` is the work done on a rebind, so it is `executeBindings`, which the androidx base declares protected; I'll declare it protected here too. `a.n.p` is observed and read for its current value, so it is `androidx.lifecycle.LiveData` with `getValue()`. The adapter call that sets a drawable on an ImageButton is `ImageViewBindingAdapter.setImageDrawable`. The component parameter becomes `androidx.databinding.DataBindingComponent`.

I could leave the short names and add comments, or add thin forwarding methods that carry the real names. Both would leave two sets of names in play, and overrides only line up with the base class if they carry its real method names. A straight rename inside each body is the smallest change that makes the class match the public API. I'll keep every flag value and mask exactly as it is. The invalidate-all bit 0x8 falls inside both 0xd and 0xe, so the first pass still runs both the icon and the colour binding. `onFieldChange` stays public, which is allowed when overriding a protected method.

Null handling must not move. If the view model or the icon LiveData is null, the back button gets a null drawable. If the colour LiveData or its value is null, the text colour stays 0. `getValue()` can return null just as the old accessor could, so the existing null checks remain. The generic casts to `LiveData<Drawable>` and `LiveData<Integer>` are unchecked, the same as the old casts.

This class is not alone. ReminderPageBindingImpl, ActEditNotepadBinding and MainTabsBinding get the same treatment: component type, `mapBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `invalidateAll`, `requestRebind`, `LiveData` and `IncludedLayouts`. In ReminderPageBindingImpl the view fields also take their layout-id names, such as `btnNew`, `etSearch` and `diaryToolbar`. The abstract ReminderTitleBinding and the other base classes probably need constructors that accept DataBindingComponent. Any caller still using the old single-letter methods also needs a look, or it will stop compiling.

A test should inflate the title binding and bind a view model whose icon and colour LiveData hold values, then check that the back button shows the drawable and the title text has the colour. It should check that `hasPendingBindings` is true after `invalidateAll` and false after the pending bindings run. It should check that changing either LiveData value triggers a rebind of only the matching view. Finally, it should check that a null view model gives a null drawable and leaves the text colour at 0.